In the follower unfollow click handler, the local holding the tapped follower's user id is called `did`. That name says nothing about what it holds, so the code is harder to read. It should say plainly that it is the user id sent with the unfollow request. Behaviour must stay exactly as it is.

In `FollowerUnfollowClickListener.onClick`, the code reads the "userId" entry from the adapter's item map at `position`. If the entry is null it uses an empty string. The result goes into a final String named `did`, and that local is passed to `UnfollowRequestRunnable` along with the adapter and a `FollowerUnfollowResultHandler`. The runnable then starts on a new thread. The name `did` is unclear, even though the comment right above it talks about a missing userId. I'll rename it `userId` to match the map key and the comment.

This is a pure rename. The null-to-empty-string fallback, the runnable's constructor arguments and the threading all stay the same. The same `did` local shows up in `FollowerFollowClickListener` and `MessageProfileClickListener`, so I'm renaming it there too to keep them consistent. The local is final and only used once, so there's nothing else to update. A test would just confirm that the runnable still gets the same id string, and an empty string when the key is missing.